When reading a Xiaomi account profile for a user who has no avatar, the caller's success callback can fire several times for one request. Each failed avatar read schedules a retry, but the partial result is still reported, and the retry reports again. Callers expect exactly one answer per request, and repeated answers can cause duplicate UI updates or duplicate work. The wanted outcome: a single profile request answers its caller once. For a user without an avatar, that answer still carries the other profile fields, such as the nickname, with the avatar left empty.

In `XiaomiAccountUserInfoApi`, the service connection's connected handler fills a `UserInfo` from `IXiaomiAccountService`. If the avatar read throws, it sets `miIcon` to null and, while `times` is not zero, uses `AsyncTaskUtils.runOnIOThread` to schedule a rebind after 1.5 s. The outer catch schedules the same rebind when any of the other reads fail. After both catches, `mCallback.onSuccess(userInfo)` runs no matter what, and then the handler unbinds. So every attempt that schedules a retry also reports, and the retry reports again. A user with no avatar therefore produces one answer per attempt.

I don't want a fix that leans on the disconnection callback or on deduplicating inside the caller's callback. Unbinding on a real device reports no disconnection, and each caller would need its own guard. The simplest fix is a local `rebind` flag. I set it in both catch branches wherever a retry is scheduled, and I call `onSuccess` only when the flag is false. The pending rebind then reports in place of the current connection. The last attempt, where `times` is zero, schedules nothing, so it reports whatever was read, with null fields for reads that failed. `context.unbindService(connection)` still runs on every attempt. The comments around both spots need updating so they no longer describe several results as expected.

There is one edge case. If the rebind itself never gets a connection, the caller may now hear nothing where before it at least received the partial result. That path probably deserves a look, but it is outside this fix.

The test should bind a stub `IXiaomiAccountService.Stub` to the component in Robolectric. The stub returns a nickname "Alice" and a null avatar fd. The test should pass a `ContextWrapper` whose `unbindService` does nothing, mimicking a phone. It then advances the main looper in 1.5 s steps, with short real sleeps so the IO-thread rebinds can run. Finally it asserts that the callback received exactly one `UserInfo` and that its `miNick` is "Alice".